The web view's load methods rewrite URLs through the HTTP client's old `processUrl` call. Elsewhere, callers use a mix of lookup, resolve and backup-URL helpers for what should be one operation. Web view loads should use the same single URL-resolution step as the rest of the SDK. That keeps page loads consistent with what the JS bridges and dialogs compute.

Right now `loadUrl`, `loadUrlWithListener` and `loadUrlWithHeaders` each call `HttpsConfig.getHttpClient().processUrl(url)`. Each then stores the result in `currentUrl` before loading it. The JS interfaces call `lookup`, `lookupUrl` or `resolve`, and `UserCenterDialog` calls `toBackupUrl`. These are several names for one mapping, and the client is consolidating them under `resolveUrl`, with error reporting under `reportNetworkError`. I'm switching the three load methods to `resolveUrl` rather than keeping a `processUrl` alias. An alias would let the paths drift apart again. The one-name approach matters here because `UserCenterDialog` compares `webView.getCurrentUrl()` against its own resolved form of the URL. If the two went through different functions, that equality check could fail even when the page really is loaded.

Nothing else in these methods changes: filters, error listener and headers are handled as before. Other callers of the old names probably still need a look across the project. A test should load a URL through each of the three methods and assert that `getCurrentUrl()` equals `resolveUrl` of the input. It should also check that `UserCenterDialog`'s comparison holds once the page is loaded.